The login presenter factory is still built against the old session manager, the old network package and a Dagger factory interface. The sign-in flow is now wired by hand, and the presenter takes the EvsaNoManager session type. The factory should match the presenter's current constructor so the component can create it.

Right now LoginPresenterFactory implements an unclear interface, e_2 typed on LoginPresenter2, and imports dagger.internal.Factory. Its static newInstance takes a ZSessionManager and a network.NetworkStatus. LoginPresenter2's constructor now takes an EvsaNoManager and app.network.NetworkStatus, so the factory's signature no longer fits it. The hand-written AppComponent calls LoginPresenterFactory.newInstance directly with evsaNoManagerProvider.get(), so the static method is the only entry point anyone uses. I can drop the interface and its import instead of carrying a get() that nothing calls.

I'll switch the imports to evsano.EvsaNoManager and app.network.NetworkStatus. I'll keep the argument order exactly as the constructor has it: connectivity, session manager, session service, config, fragment factory, OS provider. The AppComponent call depends on that order. Other places that still reference ZSessionManager or the old NetworkStatus package need a look too. A compile of the component wiring is the real check, along with a simple test that newInstance returns a presenter with the given dependencies.